The settings screen has a row, relativeLayout5, that looks like the entry point to reminder settings, but tapping it does nothing. The only way to reach the reminder settings screen is to launch it directly. Users should be able to open reminder settings from the main settings screen. The reminder test should also go through that path, so the navigation stays covered.

In SettingsActivity, the onClick switch handles rows such as relativeLayout34, which opens SettingsAutomatiquesActivity, and the mail button. It has no case for relativeLayout5, so a tap on that row does nothing. The fix follows the same pattern as the relativeLayout34 case: add a case that starts an Intent for ReminderSettingActivity. I assume relativeLayout5 is already registered with the click listener the way the other rows are. That needs a quick check, because an unregistered view would still never reach the switch. ReminderSettingActivity also probably needs no extras, since the test currently builds it with no intent at all.

In RemindersTest, j56_reminderSettingsAndSavedReminders builds ReminderSettingActivity directly. I'll change it to set up SettingsActivity first and call performClick on relativeLayout5. Then I'll take the next started activity from its shadow and assert that the component class name is ReminderSettingActivity. After that, the test builds the controller from that same intent, so the rest of the test runs on the real navigation path. What the test must pin down is that this specific row launches this specific activity. The existing wait for the getReminderList request, and the checks that follow it, stay as they are.